In the chapter comment screen's test, tapping the add-comment area opens the comment input, but nothing checks that the input box is laid out properly: wide enough to be usable and placed lower on screen, not squeezed or stuck at the top. The test should catch that layout regression.

Right now the test in ReadChapterCommentActivityTest clicks add_comment_layout, waits, finds et_chat, and immediately calls setText with a single character. Then it clicks btn_send and asserts the review-pending toast. setText works on an EditText whatever its size or position, so a broken layout could leave the box zero-width or pinned to the top, and the test would still pass.

I want to keep the EditText in a local variable and check its geometry before typing. I'll read its on-screen location with getLocationOnScreen and assert that getWidth() is greater than 160 and that the y coordinate is greater than 235. These are loose bounds, not exact pixel values, so small layout tweaks won't break the test. They can still tell a usable, lower-placed input apart from a collapsed one. Checking visibility alone would miss a zero-width view, so I check width and position instead. The rest of the flow stays as it is, and assertTrue probably needs an import.